The account manager screen identifies each linked login provider (phone, WeChat, Weibo, QQ, Microsoft account, Facebook, Twitter, Google) by bare integers such as 1, 3, 7 or 9, scattered across click handlers, the bound-state setup loop, the WeChat token handler and the change-binding dispatch. Nothing tells a reader which number means which provider, and a mistyped code would silently hit the wrong row. The screen should refer to providers by the named account types the account model already provides, with no change in behaviour for any provider.

Right now AccountManagerActivity keeps an int field, accountType, that each row's click handler sets before showing the bind or unbind dialog. onClickFacebook sets 7, onClickTwitter 8, onClickGoogle 9, onClickWechatAccount 3, onClickWeiboAccount 4, onClickPhoneAccount 1 and onClickQQAccount 5. The loop over accountInfoList compares item.accountType against the same numbers, with 6 as the Microsoft account row, to decide which row shows a nickname and hides its bind marker. onReceiveAction builds a new AccountInfo(3) for the WeChat token, and the change-bind branch picks facebookAccount, googleAccount or twitterAccount by testing accountType against 7, 9 and 8.

The trouble is not a wrong result but the meaning being spread across the file as literals. The loop even lists Twitter (8) before Facebook (7), so the ordering gives no hint either. Anyone reading the change-bind dispatch has to go back to the click handlers to learn that 9 is Google. A slip like setting 8 in the Facebook handler would compile and would quietly start the Twitter login.

AccountInfo is the type that carries these codes, and it already has named type constants, so I'll use TYPE_PHONE, TYPE_WECHAT, TYPE_WEIBO, TYPE_QQ, TYPE_MS, TYPE_FB, TYPE_TWITTER and TYPE_GOOGLE in every place the screen uses a provider code. I could instead declare private constants inside the activity, or move to an enum, but local constants would copy the mapping a second time next to the model's, and an enum would change the type of accountType and of the AccountInfo constructor argument, which goes beyond a readability fix. Reusing the model's constants keeps one source of truth and leaves every signature alone.

Behaviour has to stay exactly the same, so I'll confirm each constant's value matches the literal it replaces: phone 1, WeChat 3, Weibo 4, QQ 5, Microsoft 6, Facebook 7, Twitter 8, Google 9. The comment in the setup loop says codes that aren't matched, such as 2, are ignored. I'm not adding a branch for 2, so that stays true. I'm also keeping the branch order and the existing comments about the GONE marker and the phone row having no login path as they are. bindType = 2 in the change-bind branch is a separate field with its own meaning, not a provider code, so I won't touch it here, even though it's another bare number.

Nothing outside this file needs to change, since the constants already exist and only this activity's references move. It's still worth searching the rest of the project for the same literal provider codes being compared against AccountInfo.accountType, because those would be candidates for the same cleanup later. I won't fold them into this change.

To test it, for each provider code in accountInfoList, the matching row should show the nickname and hide its bind marker. The Microsoft entry should make its row non-clickable and store the nickname through PrefManager. An unknown code like 2 should leave every row untouched. Clicking each bound row and choosing the change-binding option should start the login for Facebook, Google or Twitter respectively, never a neighbour. A WeChat token broadcast should still pass an AccountInfo of the WeChat type to bindOrUnbindAccount.